Several activities have a private method called initViews that does something unrelated to view setup. In the city picker it asks for location permission, and elsewhere the same name covers WeChat auth, a button state refresh, opening the photo picker and loading comments. The misleading name makes call sites like the re-locate button hard to read. Each such method should be named for what it actually does.

In SelectCityActivity, initViews does not set up views. It calls RxPermissions.requestEach for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its Consumer handles each permission result. It runs once at startup, right after loadProvinces, and again when tv_repositioning is tapped. Someone reading the onClick branch for re-positioning sees initViews and would expect the layout to be rebuilt, not a permission request that probably leads to a fresh location attempt. The name does not reflect what the method does. The same mismatch shows up in other activities, so I'm renaming across the whole set so no initViews is left that hides unrelated work.

This is a pure rename. I'm calling it requestLocationPermission because that is the first thing it does and what the user sees. A broader name like startLocating would describe work that happens later inside the callback. Both call sites change and behaviour stays the same: the startup order and the click handling are untouched. Comments that mention initViews, such as the request-code note in UserInfoActivity, need updating too. A build check is enough, and a grep should confirm that no stale initViews reference is left.